The filter view model imports `Ref.IntRef` under the misleading alias `FilterLoadContext`, so it reads like a real domain type when it is only a plain int holder. Readers should see the actual type name, consistent with how the continuation class refers to it.

Right now the view model's init block launches `FetchFiltersContinuation(this@VideoFilterViewModel, FilterLoadContext(), LinkedHashMap()).fetchAll()`. `FilterLoadContext` is only an import alias for `kotlin.jvm.internal.Ref.IntRef`. It suggests some filter-specific context object, yet it is just the mutable int that the continuation holds as `offsetRef`. The continuation itself aliases the same type as `IntHolder`, so one value goes by two different made-up names. I'll drop the alias, import `IntRef` directly and construct `IntRef()` at the call site. The continuation's constructor parameter should get the same treatment so both ends agree. The video detail fragment's aliases for `MediaSession` and `Dispatchers` are cleaned up in the same pass.

This is purely a naming change. The argument type and the default starting value of zero are unchanged, so paging behaviour should stay the same. I still need to search for any other uses of `FilterLoadContext` or `IntHolder` so nothing is left unresolved. A compile is the main check. A test that runs the filter fetch through the view model would confirm nothing moved.